The popup helpers (SpeedPopup, InvitePopup, ReplyPopup, RecommendPopup, DiscoverPopup) create their PopupWindow with bare -1 and -2 as width and height. Readers have to know these mean full width and content height. The code should state that intent plainly so the popups are easier to read and maintain.

In SpeedPopup, the first time the popup is built (when both popupWindow and contentView are null), the code inflates item_popu_home_speed and passes -1 and -2 to the PopupWindow constructor. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they are magic numbers, and it is easy to swap them or misread them. The same pattern appears in InvitePopup, ReplyPopup, RecommendPopup and DiscoverPopup, so I fix all five together.

I use the ViewGroup.LayoutParams constants rather than a shared helper or a local constant. They are the framework's own names, so they need no new code and keep the same values. That means the behaviour does not change: the popup still spans the full width and wraps its content height. Each file needs an android.view.ViewGroup import. There is no runtime difference to test, so a successful build and a quick look at each popup's size is enough.